Several activities still wrap `findViewById` calls in explicit view casts such as `(ImageView)` and `(RelativeLayout)`. With the generic `findViewById` these casts are redundant and draw IDE and lint warnings. Please remove them across the activities so the lookups read cleanly, with no change in behaviour.

In `NewActivity`, `onCreate` assigns `Iv_back_creation` as `(ImageView) findViewById(R.id.Iv_back_img)`. `showBannerAd` declares a local `RelativeLayout adViewContainer` from `(RelativeLayout) findViewById(R.id.adViewContainer_Banner)`. `findViewById` is generic on AppCompatActivity, so it infers its return type from the assignment target, and both casts add nothing. Dropping them keeps the same type check, because it still happens through the inferred type at runtime. So a wrong view type would still fail the same way, and a missing id still returns null. The same cleanup is needed in the share activities: `im`, `back`, `home`, `save`, and so on.

I am leaving the rest of `showBannerAd` as it is, including the `isOnline()` branch and the ad setup. While in the share activities, I am also dropping the `(byte)` cast in `baos.write`. `ByteArrayOutputStream.write(int)` writes only the low eight bits anyway, so the output bytes do not change. No new test is needed; compiling the project and a quick run of these screens should confirm it.